Every Robolectric test class in the user/IM modules repeats the same six-line setUp that initialises MMKV and Utils, starts the API stub server, sets the host scheme, installs the HTTP configuration and clears the Retrofit cache. The copies can drift apart, and adding a step means editing every test. The goal is one shared way to bring up a ready stub API, so each test's setup is a single call.

Right now IMProvidersTest, ImOnlineProviderTest, ContactsFragmentTest, UserInfoProviderTest, MessagePagesTest, ChatDialogsTest, MeFragmentTest and probably others all do the same thing in @Before. They call MMKV.initialize and Utils.init with BaseApp.getApplication(). They start a new ApiStubServer on port 0. They copy ApiCfConfig.getInstance().protocol() into ApiHost.scheme. They install a HttpConfiguration built with ApiConstant, and then they call RetrofitFactory.clear(). The order matters. Storage and Utils must be ready before the config is read, and Retrofit has to be cleared after the new host is installed so no cached client points at the previous test's server. I am moving this sequence into a static helper, AppTestKit.startApi(), which returns the running ApiStubServer. Each test keeps its own api field and @After teardown.

Since the helper returns the server, tests like ChatDialogsTest and MeFragmentTest can go on building their host activity after the call. The now-unused imports for MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost and ApiCfConfig must come out of each test. The helper needs to live where every test module can reach it, and that still needs checking. The existing tests that hit the stub server are what should confirm the behaviour is unchanged.